The SOAP fault code and its neighbouring classes are full of casts that do nothing: a KxmMessage cast to KxmField, getClass() results cast to Class, values cast to Object. They clutter the code and cause compiler warnings. I want them gone without changing behaviour.

In KxoSOAPException, the fault detail message is built as a KxmMessage and then cast to KxmField before set(fDetail) is called. That cast, and the KxmField import it needs, only make sense if KxmMessage is a KxmField. The other classes make the same assumption when they call declareNs and getField through a KxmField cast. So the cast is redundant, and calling set directly on faultDetail should resolve to the same method. The KxmField import then becomes unused and goes too. The catch for KxmException stays as it is.

I am doing this as one sweep rather than file by file, so nothing is left half-cleaned. The sweep covers KxoMessage, KxoSOAPMsg, KxoDispatcher, KxoProxy and KxoResponseSender. I still need to confirm that none of these casts picks a different overload; resultField.set on an Object is the one to check. A normal compile plus the existing fault and envelope round-trip tests should be enough, since no behaviour changes.